The private helper that reads a POP3 message into text is named and documented as if it only reads headers. Callers also hand it readers that carry the message body, so the name and doc mislead anyone maintaining the code. Rename and re-document it to match.

The helper reads lines from a BufferedReader, B-encodes a Subject that holds raw non-ASCII text, and returns the accumulated text. Both callers turn that result into bytes and wrap it in a ByteArrayInputStream. It reads whatever the reader holds, so when the reader includes the body, the body probably comes through in the returned text as well. The name readHeaders and its javadoc ("Reads the header lines", "@return the header text") promise less than that. That invites someone to treat the result as headers only, or to "fix" the method to stop at the blank line and so drop body content.

I'll rename it to readMessage and rewrite the javadoc to say it reads the headers, and the body when the reader holds one, and returns the message text. I'm not splitting it into separate header and body readers. The logic is identical either way, and a split would only duplicate the Subject handling. The method is private, so the two call sites in this class are all that need updating. Behaviour doesn't change, so existing tests should still pass. It's still worth having one test that pins both the Subject encoding and the preservation of body lines after the header block.